The chat group list screen no longer builds because its tab-highlighting code uses a selection-state field name that the main pager adapter doesn't provide. Switching tabs should again mark only the chosen tab, with the others cleared, and redraw the tab strip.

updateTabSelection casts presenter to MainPagerPresenter, walks pagerAdapter.selectStates, sets the entry at selectedIndex to true and all others to false, then calls notifyDataSetChanged. Any exception is swallowed. The adapter probably names that per-tab array boldTabs now, so selectStates no longer resolves. I'll point the loop and the assignment at boldTabs and update the doc comment to match. I won't add a selectStates alias in the adapter, because two arrays for the same state could drift apart and the view would read only one of them.

The behaviour stays the same. After the call, at most one entry is true, and an index outside the array clears them all. The catch block still hides a failed cast, so a test should use a real MainPagerPresenter. It should check that only boldTabs[i] is true after selecting i, that an out-of-range index leaves every entry false, and that the adapter gets notified.